The map tab's fragment is missing several things that the rest of the map code expects it to handle. The vehicle sheet's insurance row cannot open the insurance plan page or flip the add-on insurance switch. A car receipt cannot be opened from the map. A scooter's sheet cannot be shown after its status reloads. Tapping a parking lot does not centre the map on it, and the first-time parking tutorial never opens. The map screen should handle all of these, and insurance interactions should be logged with where the sheet was, so that these flows work and are measured.

Right now the fragment implements the map callbacks, the marker and map click listeners, and OnMapReadyCallback. It can already open the parking-lot tutorial for a given lot. It has no way to take the insurance row's actions, and no way to receive a scooter reload result or a parking-lot selection and turn them into something on screen. The vehicle sheet is written against an insurance listener interface in app.parkinglot, and there is also a SearchMarker contract. So the fragment has to implement InsuranceListener and SearchMarker. I still need to check what SearchMarker requires; I expect the existing members already cover it.

For insurance, the state should stay in one place, the presenter's scooterInfoState flow. Keeping a separate flag on the fragment would let it drift from what the sheet renders. The switch handler updates insuranceChecked through an update-copy on that flow. Opening the plan page starts InsurancePlusActivity and passes the click place's rawValue under "arg_click_place". Both actions log through one private helper that builds a bundle. The view is "scuter_info"-style fixed text "scooter_info", the action and description come from the TrackingEvent, and the object is the place. The helper sends the bundle as "find_wemo" via Dispatcher.logEventDefault on presenter.analytics.tracker with the 4 that the other callers pass. This matches how KeyOnCallback now logs its key_page event, so the insurance events land under the same event name as the rest of the map tab.

The car receipt belongs to the car-rental tab, so the fragment should not build that screen itself. It hands the CarReceiptInfo to MainActivity's openReceiptDeepLink. The cast is a safe cast: if the host is not a MainActivity, nothing happens instead of crashing. For the scooter status, I write the scooter and the can-ride flag into scooterInfoState and then reuse the existing showScooterInfo. Its second argument is whether the presenter has a last location. The requestFrom and loaded parameters do not change what is shown: the sheet shows what is known either way. That keeps one render path for the sheet.

For a parking lot, I move the camera to the lot's latLng at the presenter's current zoom level. When showFullPage is true, I write "parking-lot-tip-has-shown" to the preference store before opening the tutorial, so the next tap does not open it again. Deciding whether it is the first time stays with the caller. Writing the flag first means a tutorial that fails to open still counts as shown, which I accept rather than risk opening the tutorial repeatedly.

I also add a lazily created Play ReviewManager and a nullable job for the in-app review. Because the lazy uses requireContext, it must only be touched while the fragment is attached. Alongside this, the presenter needs its scooterInfoState to carry insuranceChecked, and Java callers need the fields they read directly exposed with @JvmField. The analytics path also has to expose tracker.

Tests should check several things. Toggling the switch sets insuranceChecked and logs the enable event when on and the disable event when off, each with view "scooter_info" and the place as object. Opening the plan page logs the page-display event and starts the activity with the place's rawValue as the extra. The parking-lot panel writes the tip flag and opens the tutorial only when showFullPage is true, and moves the camera in both cases. The receipt handler does nothing when the host is not a MainActivity.